Error dialogs can currently be asked to show a null message. The view state stores a null and replays it to views that reattach, so every view has to handle a missing error text. Callers should be required to supply a real message, and this should be checked at compile time.

Today `showDialogError` in `OrderSearchStreetBpmView$$State` takes a `String?`. It wraps that value in a `ShowDialogErrorCommand`, which also holds a `String?`, and queues the command with `AddToEndSingleStrategy`. A null therefore gets recorded and passed on to `v.showDialogError` each time the command is applied or replayed. The same pattern appears in every other `$$State` class that implements `showDialogError`, and some of them carry comments that say null is stored and replayed as null. The root cause is probably that the shared base view interface declares the parameter as nullable. A null check inside each state class would only hide the problem. The better approach is to make the parameter non-null in the interface and then have every override follow.

In this file, both the override and the command's `message` field change to `String`. The same edit is needed in every other state class, and the stale comments that mention null should be removed or reworded. Presenters that currently pass a nullable value, for example a throwable's message, will stop compiling. Each of those call sites needs a look and a fallback text. A test should show that a message sent while no view is attached is replayed unchanged once a view attaches.